On the pay record screen, picking a new time range appends its records below the rows of the earlier range instead of replacing them. The list mixes periods while the total shows only the latest response. Each range should show only its own records. The fragment should also match the updated base-class overrides.

Right now the observer feeds the response into binding.pageDetail.addData(it.data) { false }. That appends to whatever the adapter already holds, and the false only says there are no more pages. The first load looks right. A later query through vm.getPayRecord for another range stacks its rows on the old ones. binding.money is set from it.totalMoney, so the shown total and the list disagree. All records come back in one response, so nothing needs paging. The fix is to assign binding.rvTypeDetail.models = it.data, which replaces the list, and then call binding.pageDetail.showContent(false) so the page state leaves loading and shows no "load more". I also need the models import.

The empty branch before this already sets money to 0f. It needs a look to make sure it clears stale rows too. FragmentBase now seems to expect layoutId and vmClass as property overrides, like the other fragments, so the getter functions become vals. A test should run two ranges in a row and check that only the second range's rows and total remain.